StartActivity has unclear local and parameter names. One Intent is misspelled as "loacalIntent", onKeyDown takes "paramInt" and "paramKeyEvent", and the rate-dialog Intent is a generic "localIntent". The names say nothing about what the values hold, which makes the back-key and dialog logic harder to read. Please give them meaningful names, consistently across every copy of StartActivity, without changing any behaviour.

In this StartActivity, the btn_great branch builds an Intent for MoreRing under the misspelled name loacalIntent. onKeyDown checks paramInt against KeyEvent.KEYCODE_BACK, calls quitSystem() and returns true, and otherwise passes paramInt and paramKeyEvent to super. In the rate dialog's negative-button listener, the market Intent is called localIntent. The listener's own parameters are already dialog and which, so that convention is in place and I only need to carry it further. I will use moreRingIntent because it names the target screen. I will use keyCode and event to match the framework's onKeyDown signature, and plain intent inside the dialog, where there is only one.

This is purely a rename. The back-key handling, the market URI built from getPackageName(), the ActivityNotFoundException catch and the transition animations must all stay exactly as they are. I am deliberately not restructuring the switch or the key handling here. The same identifiers appear in other StartActivity copies, so I will rename them there too. Those copies also need the dialog parameters, the menu parameters, the settings Intent and the flag variable in onKeyDown renamed, and the new names must match in each one. No new test is needed. What matters is that every copy still compiles and that back still opens the quit dialog instead of finishing.